Reading an exam's state back from the server does not keep the two pass fields apart. "isQualified" and "qualified" should each land in their own property of the exam state bean, so that the app shows the correct pass result after an exam.

Right now `isQualified` carries `@field:JsonProperty("isQualified")` and nothing else. Kotlin still generates accessors for that property, and the setter comes out as `setQualified`. By the bean naming rules Jackson would derive the name "qualified" from that setter, which is the JSON name `qualifiedState` already claims. So the field annotation is probably not enough. Jackson can merge or prefer the setter, and then the "qualified" value either goes into `isQualified` or triggers a conflicting-setter error during deserialization.

I could rename the Kotlin property, but that would break every caller. Annotating the setter with the same explicit name is smaller, and it ties the setter as well as the field to "isQualified". I'm also correcting the class comment, which says only field-level annotations are involved, and noting why the setter matters. A test should deserialize JSON containing both keys with different values and check that each property gets its own value. A full exam run that reads the result back would also show whether the pass state is right.